Many request callbacks across the app repeat the same failure handling: toast the server's refusal message, and toast the network error on server or I/O errors. The two steps of changing the bound account also each keep their own copy of the captcha picture URL lookup and of the code that shows the loaded picture in the image code dialog. The copies can drift apart, and a fix to one would miss the others. I want each of these behaviours defined once and shared by every screen that uses it, with no change to what users see.

In the second step of changing the account, VerifyCodeCallback extends HttpRequestCallBack and writes out three failure handlers itself. A refusal shows resultData.getMessage() in a toast, and onServerError and onIoError both call ToastUtils.showNetworkError(mContext). The same three bodies show up in EditResumeActivity, ContactDetailActivity and NearbyActivity, and the two error bodies in ModifyMobileActivity. This file also has its own static imageUrlOf, which reads imageUrl from the reply's data object and falls back to the top-level imageUrl. It uses that to decide whether a failed resend should open the captcha. Its image-loaded listener bails out when imageCodeDialog is null or the activity is finishing; otherwise it sets the bitmap and shows the dialog. ModifyMobileActivity's first step has the same listener body.

I'll put the toast handling in one package-level base callback that the verify callback extends, and keep only its success handling here. In that base class onIoError delegates to onServerError. That gives the same network toast for every current user, because none of them overrides onServerError. A subclass that overrides onServerError later would also change its I/O handling, so that is worth watching. I'm moving the captcha URL lookup and the dialog-show guard onto ModifyMobileActivity as static helpers, not into a new utility class. Only the two account-change steps need them, and the first step already owns that flow. Before I delete the local imageUrlOf, I need to confirm that the one I call on ModifyMobileActivity keeps the same order: data.imageUrl first, then the top-level field. The JSONObject import goes away with the local copy.

The shared show helper takes the activity and the dialog as parameters, so each screen passes its own imageCodeDialog. The null and isFinishing checks stay exactly as they are.

Other screens change along with this one. EditResumeActivity, NearbyActivity, ContactDetailActivity and ModifyMobileActivity switch to the shared callback. NearbyActivity used the application context for its toasts and will now use mContext, which still needs a look. The tests should pin down several things. A verify refusal toasts the server message. Server and I/O errors both show the network error. The captcha listener does nothing when the dialog is null or the activity is finishing, and shows the bitmap otherwise. The URL lookup prefers data.imageUrl and falls back to the top-level value.